The mojo binding code for CdmContext is hard to read and review. Its decode and encode paths call Decoder and Encoder methods with one-letter names such as c, d, D, F, a, N, r and p, and read the data header's field b. The wanted outcome is descriptive names that state what each call does. The wire behaviour must stay exactly the same, and the naming should be consistent across every struct and interface binding that uses these classes.

Today decode works like this. It returns null for a null decoder. Otherwise it bumps the stack depth with c(), reads and validates the header with d(VERSION_ARRAY), and builds the struct from the header's b. It then reads the token pointer at offset 8 as non-nullable and the decryptor interface at offset 16 as nullable through Decryptor.MANAGER. The matching a() in finally keeps the depth balanced even when a field throws. Encode overrides Struct's a(Encoder), takes a sub-encoder from N(DEFAULT_STRUCT_INFO), and writes the same two fields with r and p. None of this is wrong. The names just say nothing, so checking that encode mirrors decode means looking up every letter. I'll rename the calls to increaseStackDepth, readAndValidateDataHeader, readPointer, readServiceInterface and decreaseStackDepth, rename b to elementsOrVersion, and use getEncoderAtDataOffset plus encode overloads in place of r and p.

Offsets, nullability flags and the MANAGER argument must stay exactly as they are. Folding r and p into encode relies on overload resolution. The token call must pick the struct overload with (int, boolean), and the decryptor call must pick the interface overload with (int, boolean, manager). I still need to check that no call becomes ambiguous, for example with a null literal.

Struct's abstract a has to become encode in the base class and in every subclass. Interface managers get getName, getVersion, buildArray, buildProxy and buildStub in the same way, and other generated structs need the same edits. Comments that still name decoder0.a() probably need updating too.

A test should round-trip a CdmContext with a null decryptor, confirm that decoding with a null token at offset 8 still fails, and confirm that the stack depth is restored after a failed decode.